The registration screens have misspelled field names: the WeChat login button in RegAActivity is called btnWeChart, and the country field in RegBActivity is called txtCounty. These typos make the code harder to read and search. The fields should carry the correct spellings, and behavior should stay unchanged.

In RegAActivity the private Button for third-party login is declared as btnWeChart. It is bound to R.id.btn_wechat in initView, and later it gets the click listener that calls UMService.getInstance().loginByWX. So the layout id already spells the word correctly, and only the Java field is wrong. RegBActivity has the same kind of slip: txtCounty is bound to R.id.edt_country and holds the country choice. I'll rename it to txtCountry alongside, at its declaration, the tag and text setup, the click listener, and the RESULT_CHOOSE_COUNTRY result handling.

These are private fields, so the rename stays inside each class. I don't need to touch layout ids, resources, or the keys put into rpMap. Every use of the old name has to change in the same pass, or the file won't compile. That means the declaration, the findViewById assignment, and the setOnClickListener call in RegAActivity. There is no logic change here, so there is nothing new to unit test. A successful build and a quick manual tap on the WeChat button and the country picker are enough to confirm nothing moved.